A rewarded ad today plays as a bare video with a toolbar added straight into the activity, and nothing else. It should get a real full-screen layout with an end screen after the video, a reward overlay on back, and an ad details area. This matters because the ad cannot present its end card or its details without such a layout.

AdViewHost is the abstract base of the full-screen layouts. It holds the ad context, the content, the AdInfo and an event sink, but it is not a view. So VideoController, which builds on it through AdActivityHost, adds its video view and toolbar directly to the activity with activity.addView. A richer rewarded layout has to own its children and their positions (video, toolbar, a bottom details area placed right of a centre spacer in landscape, the end screen). That only works if the host is itself a ViewGroup. I make AdViewHost extend RelativeLayout and call super(adContext); the AdContext is passed as the view's Context.

I could wrap the video in a separate container and keep the host as plain logic. The subclasses probably need to add child views themselves, though, so making the base the layout is simpler. Everything else follows from that. VideoController becomes abstract and takes the video view and toolbar from its subclass instead of adding them to the activity. The activity builds the new layout, adds it to its own root and keeps it as the page. onBackPressed also has to consult the layout for the reward overlay. Every other AdViewHost subclass now becomes a view as well, and each one still needs a check. A test should confirm the layout is attached once, the toolbar is parented inside it, and back is swallowed while close is locked.